The reply-handling code in JcaHandlerImpl matches DS message attributes against bare numbers: 353, 52, 215 and 7. A reader has to know the protocol to see which attribute each one means. It also works with raw Hashtable and Enumeration types, which forces casts and produces unchecked warnings. It still boxes keys with the deprecated Integer constructor. The goal is for this code to name the attributes it handles, use typed collections, and stop using deprecated boxing, with no change in behaviour. It should read the same way as the other reply handlers that parse these messages.

Right now dispatchReplyMessage takes the raw Hashtable from dsMess.getAttributes() and walks its values with a raw Enumeration, casting each one to DsAttribute. It switches on the numeric type: 353 gives the frame indicator, 52 the return value, 215 the response bytes, and 7 is taken but ignored. Unknown types hit continue, so they are not removed. Handled types are removed with new Integer(attributeType). The error-joining helper just above has the same raw style: a raw Enumeration over errors plus a String cast.

I plan to replace the numbers with the named constants on DsConnector: ATTR_FRAME, ATTR_RETURN_VALUE, ATTR_DATA and ATTR_BDE_MANAGER. MessageServer and SockNetReader are getting the same constants at the same time, so a given number carries one name everywhere. Adding private constants in this class would duplicate that and could drift. The constants have to be compile-time ints to work as case labels, and their values must match the old literals exactly. I need to check that. I will type the table as Hashtable<Integer, DsAttribute> and the errors walk as Enumeration<String>, which drops the casts. That depends on getAttributes() and the errors vector returning those generic types, which probably changes along with them. Integer.valueOf gives an equal key, so remove still finds the entry.

Behaviour should not change at all. Unknown types must stay in the table, type 7 must still be removed, and removing while walking elements() should work as it did before. A test should send a reply holding frame, return value, data, type 7 and one unknown type. It should then check that the values are picked up, that only the unknown attribute is left, and that joined errors still come out as "\nA\nB".